Reporting posts in the follow feed can attach the wrong post's text. The report dialog is created once and reused. Its submit handler keeps reading the post content and topic at the list position from the first time the dialog opened. The post id sent is probably current, but the "content" and "topic" fields can describe a different post. Each report should carry the content and topic of the post the user actually chose to report.

Today showReportDialog builds reportPostsDialog only when it is null, and its click handler is an anonymous class that captures the final position parameter from that first call. Later calls skip construction and, per the comment, only refresh the post id. When the handler builds the JSON it looks up postsListMultipleItems.get(position) for "content" and "topic", and that position stays frozen at the first value. So the post id and the text fields can disagree. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. I could also re-register the listener each time, but I'm not sure the dialog exposes a clean way to do that. The smallest fix is a field, reportPosition, set at the top of showReportDialog before the null check. The handler reads that field instead of the captured parameter. I'll also update the method comment so it no longer says the first position is kept.

One edge case remains. The handler still indexes postsListMultipleItems directly. If the list shrinks or refreshes between opening and submitting, reportPosition could be stale or out of range, just as the old code could be. I'll leave that as it is and note it. A test should open the report dialog for one position, then for another, submit, and assert that the content and topic come from the second post.